The parsing loop in GetGroupNoticeCountReq reads its input through calls named O() and N(). Those names say nothing about what they read. The loop should call the descriptive CodedInputStream reader names, as the other request classes are being changed to do, so the parsing logic can be read and checked against the wire format.

In the merge loop, the tag read uses input.O() and the groupId field is read with input.N(). The surrounding code and comments show what these do. The tag is compared against 0 for end of input, against 10 for baseRequest (field 1) and against 18 for groupId (field 2), and groupId_ is a String. So O() is readTag and N() is readStringRequireUtf8, the UTF-8-checked string read for a proto3 string field. Sibling classes such as GetGroupRobotSettingReq and GroupNoticeMarkReadReq map the same letters to the same methods. I use those names rather than readString so that invalid UTF-8 is still rejected.

Only the two calls change. The tag values, the baseRequest merge branch and the skipField fallback stay as they are. The other renamed readers in the sibling classes probably need the same check against their field types. A test should round-trip a message with baseRequest and groupId set, and confirm that an unknown field is skipped and parsing still ends on tag 0.